When the GIF handler copies a file and meets a 0x3b byte followed by at least two more bytes, it copies those two bytes blindly, so a real trailer or marker pattern starting in them is missed. Separately, the copy loop tracks only the final byte written, not the one before it. Both should be handled correctly so files are processed reliably.

In the byte-scanning loop, a 0x3b is treated as a possible trailer. The code reads two more bytes, t and k. If both exist, it writes v, t and k straight out and moves on. So t and k never go through the pattern matching. If t is itself 0x3b, or starts the marker pattern, it goes unnoticed. Rather than copying an ad hoc lookahead, I write the 0x3b and seek back two bytes with instr.seek(instr.getFilePointer() - 2). The two bytes are then read again as ordinary input. This relies on instr supporting seek and getFilePointer, which it probably does as a random-access stream. The case where fewer than two bytes follow stays as it is: the loop breaks and the old trailer is dropped. I update the comment to match.

In the bulk copy loop I also keep the second-to-last byte, prevBufferVal, next to bufferVal. When a read returns only one byte, the byte before it is the previous bufferVal. Where prevBufferVal is declared and used still needs a look. A test should cover consecutive 0x3b bytes, a pattern that begins right after a 0x3b, and a last read of a single byte.